Several Retrofit methods in the API interface break Java naming conventions. GetVideoApi and GetMessageFromApi start with a capital letter, and getsliderData is lowercased mid-word. This makes call sites inconsistent and harder to read. The methods should follow standard lowerCamelCase naming, with no change in behaviour.

Today the ApiInterface declares getsliderData for the "frontslider" endpoint, GetVideoApi for "livevideo", and GetMessageFromApi for "videocomment/list". The names are uneven, two are PascalCase like type names, and they stand out next to neighbours such as getRadio. I'll rename them to getSliderData, getVideoApi and getMessageFromApi. The annotations, paths, parameters and return types stay exactly as they are. Retrofit maps requests by annotation, not by method name, so the HTTP behaviour should not change.

This fits a wider naming cleanup that also fixes constants in Const and fields in RestClient. Because the interface is public, every caller has to be updated in the same pass. MainActivity calls getsliderData, and VideoFragment calls the other two. I still need to search the project for any remaining references before building. There is no runtime logic to test. A successful compile is the main check, plus a quick run to confirm the slider, live video and comment list still load.